The issue-posting task no longer compiles against the current photo model, which now exposes its file path and photo URI as Kotlin properties rather than getter methods. It should build again and attach photos exactly as before, from either a file path or a content URI.

In PostIssuesTask, each photo is decoded into a Bitmap. If photo.hasFilePath() is true, it is read with BitmapUtils.getBitmapFromFile at sample size 1. Otherwise it is read with BitmapUtils.getBitmapFromUri using the activity reference. If the bitmap comes back null, the whole post is aborted before any request goes out. The calls still use getFilePath() and getPhotoUri(). Those getter methods are probably no longer resolvable now that the photo type declares them as properties. The same move to property access appears in the other tasks, for documents and creditRequirements.

The fix is simply to read photo.filePath and photo.photoUri. I keep the non-null assertions, since hasFilePath() still picks the branch and the nullability contract stays the same. I am not adding fallbacks here; that would change the abort-on-unreadable behaviour, which is out of scope. Other call sites of the photo type probably need the same update and still need a look. A test should cover both a file-path photo and a URI photo, checking that each decodes. It should also confirm that a photo that cannot be read still stops the post before any request is sent.